In the work-passed list, paging misbehaves. When I come back to the screen, it re-requests whatever page was last loaded instead of starting over. Load-more also gets stuck. Once the list grows past one page, whether more pages exist is judged wrongly. After a load-more the spinner can keep spinning, and an empty later page leaves load-more switched on. I want returning to the screen to show fresh data from the first page. Load-more should stop cleanly and switch off when there is nothing left.

At present onResume calls sendHttpRequest without resetting page, so resuming fetches whatever page was current rather than the top of the list. In the success branch, the decision to enable or disable load-more compares list.size(), the running total, against limit. That only works on the first page. With limit 40, totals of 1–39 disable load-more and exactly 40 enables it, but any larger total, such as 80, leaves the state as it was, even when the last page came back short. Also, only finishRefresh is called on non-empty results, and finishLoadMore happens only in the exact-limit case, so a load-more that returns a short page can leave the indicator running. In the empty-result branch only finishRefresh is called, so load-more stays enabled and its indicator never stops.

My fix is to set page = 1 in onResume and to base the decision on r.data.size(), the size of the page just received. I'll call finishLoadMore alongside finishRefresh in both branches, and in the empty branch also disable load-more. Page 1 still hides the recyclerview, and later pages keep their rows visible. Whether the list is cleared when page is 1 needs a look elsewhere in this callback. A test should cover three cases: a second page shorter than limit disables load-more, a full page keeps it enabled, and an empty later page stops the indicators and disables it.